The audio-add screen has several problems. Its media player is never freed. Picking a second track leaves the first player alive, and leaving the screen leaves both the player and the handler's pending progress updates running. When a player cannot be built, the screen can fail instead of showing the usual "video problem" toast. A picked file that MediaStore does not know yet resolves to a MediaStore row path rather than to the file on disk, so later steps get a path that is not a real file. Players should be freed reliably, failures should show the toast, and the resolved path should be the file itself.

Right now the activity builds a new player with `MediaPlayer.create` every time a track is picked. It overwrites `mediaPlayer` without releasing the old one. There is no `onDestroy`, so whatever `handlerAudio` has queued keeps firing after the screen is gone, and the last player is never released either. Native players are a limited resource, so this leaks on every pick and every visit. I will release any existing player before creating a new one. I will also add an `onDestroy` that first clears all of `handlerAudio`'s callbacks and messages and then releases the player. Clearing the handler first matters, because a queued update could otherwise touch a released player. The null check covers the case where nothing was ever loaded.

The load block only catches `NumberFormatException` and `NullPointerException`. `MediaPlayer.create` returns null on failure, and that probably surfaces as the NPE already handled. Calls made on a player in a bad state can instead throw `IllegalStateException`, which currently escapes. I will fold it into the same handler so that it shows the `videoproblem` toast, and add a comment saying this branch means no audio was loaded.

`getRealPathFromURI` has a subtler bug in its fallback. When the DATA query returns no row and the URI's path is an existing file, it inserts an audio row. That row's DATA is `uri.toString()`, a full URI string with its scheme, not a file path. The method then returns the path part of the inserted row's content URI, which names a MediaStore row, not a file. I will use `uri.getPath()` as `filePath`, insert that as DATA, and return `filePath` itself. Returning the known path is more direct than reading the result back out of `insert`. It also no longer dereferences the insert result, so a null return from `insert` still yields the file path instead of going through the NPE branch. That seems right, since the file was just confirmed to exist. The javadoc needs rewording to match.

A test should pick audio twice and check that the first player gets released. It should also destroy the activity and check that the player is released and that no handler messages remain. It should feed a URI whose path is an existing file with no MediaStore row and assert that the method returns that plain path. Finally, it should check that a player creation failure produces the `videoproblem` toast.